Kotlin code still reaches the shared user cache through the Java-style `CacheManager.getCacheInstance()` call. Every caller should read it as the `CacheManager.cacheInstance` property instead, so access is idiomatic and uniform across activities, fragments, adapters and dialogs, and stays compatible with how `CacheManager` exposes its instance.

In this adapter the cache is read in two places. The click handler compares `data.sex` with the cached user's sex to decide whether to open the detail page for a result or show a toast. The share dialog gets the cached `sharePermissionStatus`. Both go through `CacheManager.getCacheInstance()`. The same call shows up in many other Kotlin classes: login handling, logout on the "E800000" token error, payment, and messaging. My guess is that `CacheManager` is moving to a Kotlin-style property, so the getter form no longer fits and may not resolve from Kotlin at all.

I could keep a static `getCacheInstance()` bridge and leave the callers alone. I'd rather update every call site to `cacheInstance` so there is one access style. The values read and written stay the same, and so do the comparisons, such as `!=` on sex here. Calls on the instance, like `getSex()` or `getUserVoResp()`, can stay as they are. Any Java callers still need a look. A compile of the whole project should catch any missed site. A test should confirm that the sex gate and the share-permission argument still receive the cached values.